The government settings screen has the server's base address written out in full in several places: loading the user's avatar, logging out, uploading a new avatar, and re-showing the old avatar when an upload fails. The same address is repeated across other screens and adapters too. Pointing the app at a different server, for example a test or a new production host, means hunting down every copy by hand, and a missed one quietly sends that request to the old server. All requests from this screen should take their base address from one shared setting.

Right now `FragmentGovSetting` builds every server URL from a string literal holding the full base path. The avatar is shown by concatenating that literal with `MainApp.theApp.imgUrl`. `existLogin` calls `httpRequest.get` on the literal plus `/login/logout`. The upload task's `doInBackground` passes the literal plus `/regist/uploadimg?uid=...&userType=...` to `FileUploadUtil.uploadFile`, and logs the same string again with `Log.i`. After the upload, three fallback branches re-display the old avatar with the same literal: the non-success result, the `JSONException` catch, and the outer else. That is seven copies in one file. Nothing stops them from drifting apart, and changing servers means editing each one.

The fix is to have every one of these sites read a single base-URL constant, `AppDef.HTTP_URL` from `com.mc.util`, and import it. I could add a private static field in this fragment instead, but that would only move the duplication. `SettingsActivity` has almost the same avatar, logout and upload code, and `SelHeadAdapter`, `ChatListAdapter_two` and `BianActivity` build URLs on the same base. The value belongs in one shared place that all of them use. I still need to check that `AppDef` really holds the same base string the literal held, so existing behaviour doesn't change.

The joining needs care. Endpoint paths here start with a slash, and the avatar path is appended with no separator at all, so `imgUrl` probably starts with a slash too. So the constant has to match the old literal exactly, with no trailing slash. Otherwise every URL picks up a double slash, which some servers treat differently. I'll keep each concatenation shaped as it is now, base plus the same suffix, rather than reworking how query strings are built. The upload log line should be built the same way as the upload URL, so the log still shows what was actually requested. The upload is still split between `doInBackground` and the result callback, and the fallback display calls must keep using the same base as the first load, or a failed upload could show a broken image.

Outside this file, the same replacement has to happen in `SettingsActivity`, `SelHeadAdapter`, `ChatListAdapter_two` and `BianActivity`. There are probably more files in the project with the literal, so I'll search the whole codebase for the old base string and make sure no copy survives. One leftover would bring back exactly the split-server problem this work is meant to remove.

For tests, the main thing to lock down is that each URL built in this fragment comes out character for character as before when the constant holds the old base. That covers the avatar URL for a given `imgUrl`, the logout URL, and the upload URL with a sample `userid` and `loginType`. A second check should change the constant and confirm that every one of those URLs follows it, including the three failure-path avatar reloads, which are easy to miss because they only run when an upload fails.